When the system kills the app in the background and later brings back the class-selection screen in a new process, that screen starts without its callback and subject data and fails instead of behaving sensibly. It should close quietly so the user returns to the previous screen rather than hitting a crash.

SelectClassActivity gets its callback and HelpDataSubject through static fields, not through the Intent, and openClass must set them before onCreate runs. onCreate calls initClasses, which reads data. After process death, the system recreates the activity from its saved Intent. The statics are then null, so initClasses probably fails on the null data. Passing the data through the Intent would need it to be parcelable, and the callback can't be passed that way at all. So the simple and honest fix is to finish the activity at once when data is null, right after setContentView and the transition, and return before initClasses. I'll also note this behaviour in the comment on the fields.

A test should open FilterActivity, click layoutClass, and capture the started Intent. It should then null both static fields by reflection and build SelectClassActivity with that Intent. The activity must report isFinishing. The check only looks at data, since a null callback alone can't be reached without data being null too.